Chips can't take an ordinary modifier value. `renderChip` and its restart holder `ChipRestarter` declare the modifier as `UiModifier`, so callers cast their modifiers to pass them. New callers, such as the paste-link dialog's buttons and the tab rail, need chips that take plain modifiers without casting.

Right now `renderChip` in `BrowseScreensKt` and the `ChipRestarter` class that re-invokes it both type the modifier parameter as `UiModifier`. Callers like the Play, Save and Back chips cast their modifier values to `UiModifier` just to make the call compile, even though those values are probably plain `ol2` modifiers. The code that builds columns, such as `xh.Q(composer, ll2.a)`, already hands back `ol2`. So the narrower parameter type is the real mismatch.

I'll widen the parameter to `ol2` in three places: `ChipRestarter`'s field, its constructor, and `renderChip`'s signature plus its local `modifier2`. Then I'll drop the casts at the call sites. Keeping `UiModifier` and adding more casts would just spread the friction to the new dialog and rail code. Anything else that still constructs `ChipRestarter` or passes a `UiModifier` needs a look. A null modifier must still fall back to the default through bit 4 of `changed1`. A test should render a chip with and without a modifier and check that recomposition through `ChipRestarter` keeps it.